Every Robolectric test class here opens activities its own way and cleans up after itself in its own way. Some keep a list of controllers, some keep one, and some never tear anything down. MainActivityTest also resets the backend's app-version flags in setUp for every test, even though only one test changes them. The result is duplicated boilerplate and cleanup that is easy to get wrong or forget, so state can leak between tests. The goal is one shared way to open activities and release them after each test, and to restore backend values only where a test changes them.

Today MainActivityTest builds its activity with Robolectric.buildActivity(...).setup(). It keeps a single controller and destroys it in tearDown if it is non-null. Its setUp forces appVersion.latestVersion to "1.0.20" and appVersion.force to false before every test. Other test classes each have their own open helper. AboutPagesTest keeps a list of controllers. RemoteControlTest keeps a list and reverses it before destroying. MemberSettingsTest's open helper has no teardown at all. These are four copies of one idea with different cleanup rules, and that is the cause of the problem.

I want TestEnv to own this. TestEnv.open(type, intent) returns a tracked controller, TestEnv.start returns the activity, and TestEnv.down() destroys whatever was opened. In MainActivityTest, launch becomes a thin wrapper over TestEnv.open and tearDown just calls TestEnv.down(). Callers can then pass a bare new Intent() with extras, on the assumption that the helper fills in the component. That assumption still needs checking in TestEnv.

One edge case is the update-dialog test. It destroys the first controller itself and then launches again. TestEnv.down() has to cope with a controller that is already destroyed, as AboutPagesTest's isDestroyed check did before. I need to confirm the shared teardown skips destroyed activities.

I could keep the per-test version reset in setUp, but it only matters to the one test that changes the flags. So I move the reset into a finally block in that test, restoring "1.0.20" and force=false even when an assertion fails. The other tests then no longer depend on setUp writing to the backend. AboutPagesTest's setUp also sets latestVersion to "1.0.20", which that class probably won't need once MainActivityTest cleans up after itself. RemoteControlTest's dock setup can move into TestEnv as well.

The existing tests must still pass unchanged. The update dialog must show "不更新" when force is off and hide it when force is on. After that test runs, later tests must see the default version again.